On the profile screen, scrolling to the bottom of the recipe feed loads the next page. If that request fails, for example because the server is unreachable, nothing happens for the user: no error appears and the feed just stops. The failure should show up the same way other profile loading failures do, with the feed hidden and the error view visible, so the user knows what went wrong.

In ProfileActivity, the next-page request goes through getRecipeFeed(completedAt), with schedulers and bindUntilDestroy applied, and is subscribed with only onRecipesLoaded. Because there is no error callback, a failed request is probably routed to RxJava's default error handling instead of the screen. I'll pass this::handleError as the second subscribe argument. The activity already uses handleError for DeleteFailedEvent, so it is the natural existing path, and I expect it to hide the recycler and show group_error. That expectation is what the test checks. While I'm here, I'll override onDestroy to dismiss loadingDialog when it is non-null, so a dialog still showing does not outlive the activity.

The test in WeighInTest first posts twelve cooked meals through the backend so the first page fills up, then waits until the adapter holds more than 12 items. After that it stops the backend and scrolls the profileRecyclerView well past the end, which triggers the next-page request. It then waits for the feed to become GONE and asserts that group_error is VISIBLE. Stopping the backend only after the first page has loaded makes the test exercise the pagination failure specifically, not the initial load.